Buttons on the framework's CommonAlertDialog close the dialog before their listener runs, unlike the TV app's dialog it extends. A listener therefore runs with the dialog already gone. Buttons should behave as in the TV app's dialog: run the listener first, then close.

The framework's CommonAlertDialog overrides addButton and wraps each listener so that dismiss() runs first and the caller's listener runs afterwards. The class Javadoc documents this order. As the task says, the parent com.nordenix.tvvideo.common.CommonAlertDialog already runs the listener and then closes. So the wrapper probably leads to dismiss being called twice, and it reverses the order the parent intends.

I don't want to reorder the calls inside the override, because that would still duplicate the parent's closing logic. Instead I'll delete the override and inherit the parent's addButton. I'll drop the now-unused View import and rewrite the Javadoc to say each button runs its listener, then closes. Two things still need a look in the parent: how it handles a null listener, and whether its return type still chains for existing callers. Tests should check that the dialog is still showing while a listener runs, that it is dismissed after the click, and that a button with a null listener still closes it.